The fighter geometry fields in FightCanvas carry misleading names: the enemy's and player's positions, sizes and attack reach are stored in fields called things like kickTimer, guardTimer, cooldown, portraitX and portraitY. This makes the hit checks and AI hard to read. They should be named for what they hold.

Going by how GameLoop uses these fields, they are not timers or portrait coordinates. The hit test compares kickTimer minus portraitY against the player's bar position, and guardTimer plus portraitX against the enemy's. So kickTimer is the enemy's x, guardTimer the player's x, and portraitY and portraitX are each fighter's reach offset, set in drawFighters. The AI only makes a new decision when portraitY is 0, which means the enemy has no reach out. The per-opponent setup writes 41 into cooldown, which is really the enemy's height. punchTimer holds the enemy's y, and blockTimer and specialTimer are probably the player's height and enemy's width. I am renaming them in place rather than wrapping them in a new struct, so every call site stays a plain field access.

The tricky part is that the existing enemyY probably holds the player's width and moves to playerWidth, while punchTimer takes over the name enemyY. Every current reader of enemyY has to be switched to playerWidth before that, or its meaning changes without any compile error. I still need to check the drawing code for this. The hit-test comment in GameLoop, the setup cases and FightTickTest all need the new names. The tests should still show that textY equals the enemy's y after a tick, and that a queued follow-up runs when enemyReach is zero.